The guide overlay in GuideUtil crashes on devices where the app lacks the "draw over other apps" permission, because adding the window throws. The guide image should show over the current activity without asking users for any special overlay permission.

GuideUtil builds a full-screen ImageView with FIT_XY scaling and the given resource. It sizes it to the screen width and adds it through the WindowManager with params.type set to TYPE_PHONE. TYPE_PHONE is a system window type, and the existing comment already says addView throws when the overlay permission is missing. The guide only needs to sit on top of one activity, so a system-level window is more than the job needs. I could check for the permission and send the user to grant it, but that is heavy for a tutorial hint.

Switching to TYPE_APPLICATION makes it an ordinary window of the activity, so no overlay permission is needed. The format, top-left gravity and screen-width sizing stay the same. One thing to watch: an application window needs the activity's window token. That probably holds if the WindowManager comes from the activity, but I still need to check where it is obtained. A device test should add the guide without the overlay permission granted, confirm there is no exception, and confirm the image covers the activity.